In FormViewModel, two private helpers, loadAndRunOperation and callQueryOperation, have their parameters and their long SimpleSyntax return type on a single line. Those lines run well past the line length used elsewhere, which makes them hard to read and review. Wrap them to match the multi-line signature style used across the codebase, with no change to behavior.

loadAndRunOperation takes a list of ScreensParameterUI and a ButtonUI, and returns a lambda that runs LoadAndRunEffect. callQueryOperation takes a value, an update callback and a FormDefinitionUI, and returns a lambda that calls CallQueryIntent. Each of them declares its parameters and the suspend SimpleSyntax<FormState, FormEvent>.() -> Unit return type on one very long line. The other operation helpers in this file have one or two short parameters and stay readable on one line. These two do not. A formatter or line-length check will probably flag them.

I will put one parameter per line and keep the return type on the closing-parenthesis line. The lambda bodies stay exactly as they are. I will not add a trailing comma. Other files in this cleanup use one, but I want to stay close to what the file already does, and it makes no difference to behavior. I will not extract a typealias for the operation type either, because that goes beyond formatting. No call sites change, because the names, parameter order and types stay the same. No new test is needed. The existing FormViewModel tests and a clean compile are enough to confirm that nothing changed.